In the element dialog of template 1's catalog tank, the component rows for flanges, heaters and the coat heat exchanger show names that do not match the Name rows beneath them. Each component row should show the name of the tank's own component, so the dialog stays consistent and trustworthy.

Today, when a TableProperty of type string-like resolves its display text, it reads column "<fullName>.Name" for the row given by getLong(). For a catalog component that belongs to a project element, such as a tank's flange or heater, getLong() is probably not the row the path should start from. The Name row underneath reads along the element's own path, so the two rows disagree. The fix is to start the lookup from the element's row, getId(), when the property is a catalog property attached to a project element (mCatalogProperty with a non-null mProjectElement). In every other case it keeps using getLong(). I keep the change narrow rather than switching to getId() everywhere, because plain non-catalog lookups still depend on getLong().

The test builds an ElementModel for Tank(6). It walks each row whose next row's full name is that row's name plus ".Name". It collects the value in column 2 of the component row and of its Name row, with the label from column 1, and asserts the two texts are equal. That catches any mismatch at once.